Premium users who pour a non-water drink, whether from the home drink row or from history's add-drink sheet for a missed day, should get that drink logged. Today nothing reaches the log for them. The tests also need a way to run as a premium user so both flows stay covered.

Both the home screen and the add-drink sheet currently pass the premium flag into `BeverageSelector`. The sheet's notes describe that slot as premium's, but in `BeverageSelector` it marks the row read-only (expanded). So for a premium user the row probably stops acting as an input, and the hold-and-drag pour never logs anything. Free users never hit this because they get the paywall first. The fix is to pass `false` in both places, since that row must always accept input. The paywall decision presumably already happens elsewhere, and I still need to check that.

To test this, I want a shared helper that turns the onboarded user premium and returns the `UserData`. Tests can then take `sortedDrinksSetup[1].beverage` and compare it to what gets logged. The helper has one ordering edge. It should first wait until `getPremiumState` reports `Free`, so billing's own answer has arrived and can't overwrite the state afterwards. Only then should it set `Premium`, and wait until the settings data shows `isPremium`.

The tests should pin down two things. First, today's log holds exactly that beverage after a pour on home. Second, yesterday's log holds it after adding it through history.